MultiViewModelFactory and its sibling view-model factories take their creator maps typed with an unclear `a_2` provider type from `hj1`. A Dagger graph binding `Map<Class<? extends ViewModel>, Provider<ViewModel>>` cannot feed them. They should accept standard `javax.inject.Provider` creators, so they plug into ordinary Dagger/javax.inject wiring without adapters.

Today MultiViewModelFactory stores `mCreators` as a map from `Class<? extends v0_2>` to `a_2<v0_2>`. Its `a` method looks up the exact class first. If that misses, it takes the first entry whose key is assignable to the requested class, so map iteration order decides among several subtypes. The lookup logic is fine. Only the provider type is the problem: `a_2` doesn't match what the rest of the graph supplies. I'll switch the field, the constructor parameter, the local `creator` variable and the loop entry type to `javax.inject.Provider`, and drop the `hj1.a_2` import. I'm keeping the lookup and fallback behaviour exactly as it is.

The change can't stay local to this file. MultiViewModelFactoryProvider has to take a `Provider` of the map and implement `dagger.internal.Factory` instead of `pi1.e_2`. ViewModelFactory and ViewModelFactory_Factory need the same swap, or the types won't line up at the injection sites. Other callers that build these maps probably need a look too. A test should pin down three things: an exact-key match wins, a subtype fallback returns that provider's instance, and an unknown class still fails as it does now.